This album picker screen no longer builds against the current config and album model. It reads screen density through an old config field and reads the picked album's id, name, cover, permission and type through old accessor and field names. The selected-photos strip must keep the same width per column count. When the caller asks for the result as a bundle, it must still get the same "key_selected_albuminfo.*" entries filled from the chosen album, so screens that read that result keep working.

Today the selected-photos grid sets its column count to i and its width to (i * 40 + (i - 1) * 10 + 10) times BaseConfig.density, cast to int. When the starting intent has "key_pass_result_by_bundle" set, the result bundle takes the album's getId(), getName(), cover, permission, type and anonymity. The config and the album model now expose these under other names. Density comes from BaseConfig.getDensity(), which the publish-mood screens also use in place of the old BaseConfig density fields. The album exposes getAlbumId(), getAlbumName(), coverUrl, privacy and albumType. This file still uses the old names, so it has to move to the new ones.

I keep the edit to a rename. The width formula stays as it is and only reads density through the getter. The whole product is still cast to int, so rounding does not change, unlike the mood screens, which gain a new cast. The bundle keys stay exactly as they are, because callers read "key_selected_albuminfo.permission" and "key_selected_albuminfo.type" by those strings. privacy goes under the permission key and albumType under the type key. Renaming the keys would break those readers. anonymity keeps its name and stays as it is. I assume privacy carries the same codes permission did. A shared album environment lists rights by server privacy codes, which supports this, but it still needs a look.

Other callers of the old density fields and album accessors probably need the same renaming, so I should search the project for them. A test should check that the bundle result for a known album carries the right id, name, cover URL, privacy and type under the unchanged keys. It should also check that the grid width for a few column counts equals the formula times the current density.